Loading locations for a session window goes through a sessions-read path: a `ChangeListener` builder produces a `ReadSessionsRequest`, which is sent through `readSessions`. Location samples for the interval are really a data read, and other Fit read sites are moving to the standard data-read request. This helper should build and issue a data read over the same interval, so it matches the rest of the code.

Right now `loadLocations` builds a `ChangeListener` that reads `sessionClientFallback` and covers the interval's start and end in milliseconds. It builds a `ReadSessionsRequest` and hands it to `taskRunner.readSessions`. The result is chained through `TaskDispatcher2` (case 17), then a `TaskCallback` that carries an `UpdateDataSetRequest`, both on `scheduler`. The odd `ChangeListener` builder has to go; the same move is happening at the other Fit read sites. I'll use `DataReadRequest.Builder`: `read(sessionClientFallback)`, then `setTimeRange` with the same millis and `TimeUnit.MILLISECONDS`, build a `DataReadRequest`, and call `taskRunner.readData`.

Some things stay as they are: the `SyncEventHandler` update request, both transform steps and the executor. I won't add `enableServerQueries` here. Some of the other sites call it, but this site called nothing like it before, so leaving it out keeps local-read behaviour unchanged. I still need to check that `taskRunner` exposes `readData` and that `TaskDispatcher2` case 17 can handle a data-read response rather than a sessions response. That response shape is probably the riskiest part. A test should check that the request covers exactly the interval's start and end in milliseconds and reads `sessionClientFallback`. It should also confirm that the update request is still applied after the read finishes.